When Chartboost fails to load an interstitial or a More Apps page, the delegates registered with our Chartboost platform manager are never told. Code that waits on those failures, such as retrying or falling back to another network, sits idle. Every registered delegate should receive both failed-load callbacks with the location and the error, as they already do for completed rewarded videos.

The manager's inner ChartboostDelegate forwards most callbacks to the registered delegates through a reflective helper. Its comment says that helper only handles callbacks taking a single String. didCompleteRewardedVideo(String, int) is therefore overridden by hand. It loops over delegates, calls each in its own try/catch that prints the stack trace, and then calls super. didFailToLoadInterstitial and didFailToLoadMoreApps take a String plus a CBError.CBImpressionError, so the helper cannot reach them. They probably fall through to the default no-op, and the failure is lost.

I'll override both callbacks in the same hand-written way: each delegate is called in its own try/catch, then super. Widening the reflective helper to take arbitrary signatures would be more general, but it is riskier and the comment already sets the manual pattern. I need to import com.chartboost.sdk.Model.CBError and extend the comment so it covers these two as well. The per-delegate try/catch matters because one failing delegate must not stop the rest. A test should register two delegates, make the first throw, fire each failure with a location and error, and check the second still gets the exact location and error object. Whether the rewarded-video failure needs the same treatment is worth a look.